The "more functions" screen takes its device information from a different place than the rest of the Bluetooth handling. That covers firmware version, game/ambient mode, login readiness and connection status. The screen can therefore show or act on state that no longer matches the headset. Examples are a stale ambient-sound icon, a wrong login/logout label, or a refused or allowed toggle based on an outdated firmware version. The screen should read and write all of this through the same Bluetooth client state the app uses elsewhere, so its behaviour matches the connected device.

Today OneMoreFunctionActivity goes to DeviceStateManager for its device state, login readiness and connection status. The ambient-sound toggle reads versionCode from DeviceStateManager.getDeviceState() and, on isEss6001t devices, refuses the toggle when it is below 2300. It then calls setGameMode(1) or setGameMode(0) on that same state, depending on whether the checkbox tag is "close", before sending setBassLevel. updateAmbientSoundButton reads gameMode back from there to pick the icon and the "open"/"close" tag. onLoginClick and the login button label use DeviceStateManager.isLoginReady(). isDeviceConnected switches on DeviceStateManager.getConnection2(): 2 means connected, 0 and 5 mean disconnected, anything else means still connecting.

The problem is that BluetoothClientControl is what the Bluetooth side of the app works with, and it exposes the same calls: getDeviceState(), isLoginReady() and getConnection2(). Two holders for one device's state can drift. When that happens, this screen probably makes decisions on values the connection layer never updated. I want this activity to treat BluetoothClientControl as its single source. It should not be read from in some places and from DeviceStateManager in others.

I could keep DeviceStateManager and make it forward to BluetoothClientControl. That would leave an extra indirection that hides where state really lives, and it would touch a shared class whose other callers I have not yet checked. Calling BluetoothClientControl directly keeps the change local to this screen. The call shapes are the same, so the logic, comparisons and messages stay as they are. Once no reference remains, the DeviceStateManager import goes away. I still need to confirm that BluetoothClientControl resolves from this file. Other screens still referencing DeviceStateManager need a separate look.

The main edge case is consistency inside this screen. The click handler writes gameMode, but the icon only changes when a success (100) or refresh (24) event calls updateAmbientSoundButton, which reads gameMode back. If I moved only one side, the write would land in one holder and the read would come from the other, and the icon would never follow the toggle. So every read and write of the device state here has to move together. The same goes for the login paths: onLoginClick and the label set during view setup must agree on isLoginReady(), or the button could say "log out" while a click opens NumberLoginActivity. The connection mapping and the 2300 firmware threshold stay exactly as written.

A test should pin these down with state controlled through BluetoothClientControl. With tag "close", a click sets gameMode to 1 and sends setBassLevel(1); otherwise it sets 0 and sends setBassLevel(0). updateAmbientSoundButton shows the opened icon and "open" tag only for gameMode 1. An isEss6001t device below versionCode 2300 gets the refusal and no command. The login label follows isLoginReady(). isDeviceConnected returns true for connection value 2 and reports disconnected for 0 and 5.